The SAPLocale tests only exercise Gregorian date format keys through the driver, so nothing checks that a locale with the Japanese date key formats dates in the Japanese era. That calendar path could regress unnoticed. It needs direct test coverage.

Today SAPLocaleTest runs SAPLocaleTImpl through a CountingVerify and asserts that every check passed. As far as I can tell, that driver only covers the Gregorian date keys. A SAPLocale built with the Japanese key, which is probably the "7" in the third constructor argument, never gets its formatter checked. I don't want to extend the driver itself. Adding calendar cases there would mix them into its pass counts and make failures harder to read. A small standalone JUnit test states the expectation plainly, in the same way the formatter factory test keeps separate tests for non-Gregorian parsing.

For the date I use a fixed GregorianCalendar value, 27 April 1997. The month is zero-based, so 3 means April. The test pins the exact output from getDateFormatter: the era symbol followed by 09.04.27. That is the era year, then month and day, with the German separators. Asserting the whole string catches a wrong era, a wrong year offset, or a silent fallback to Gregorian. I need the Date and GregorianCalendar imports.